Changing the owner or status of a test case whose procedure was written in the grid editor damages that procedure. The new revision should keep the procedure exactly as stored, with its editor type, so grid procedures survive routine status edits.

Today `HistoryPanel` builds a procedure editor from `xmlSource` and shows its panel. `getContent()` asks that editor to serialize its content again. That editor is the tree editor, and it cannot read a grid procedure. So whatever it returns for a grid source is probably not the stored XML. `CaseDetailPanel` then writes that into the new history revision.

The code suggests another route: choose the editor by type so it round-trips. But this panel only displays history and does not edit it. The simplest faithful answer is to keep `xmlSource` in a final field and return it unchanged. One thing still needs a look: whether anything expects edits made in this panel to come back through `getContent()`.

The row that `insertHistory` creates also has to carry the editor type. I mean to insert it as NULL and let `linkTestcaseContent` COALESCE it from the previous revision. Otherwise the preserved grid XML would be labelled as the wrong editor type.

The index check in `CaseDetailPanel` should validate `testcaseIndex`, not `caseId`. An empty index should then show "Invalid format".

A test should cover case 12 with editor_type 2 and content `<table/>`. After the status is set to done, the stored row should be "2 <table/> done". The changes log should also record "Status changed".